The cart product entry in the points-submission cart bean repeats the title, quantity and unit-price fields already modelled for order-detail product lines. The two copies can drift apart, and a cart product cannot be used where an order line is expected. Both should share one definition.

Right now ScoreSubmitCartBean.ProductListBean declares its own title (String), num (int) and price (String), each with a getter and setter. OrderPointsDetailBean.OrderDetailItemsBean models the same product line, so the same shape exists twice. I want ProductListBean to extend OrderDetailItemsBean and keep no body of its own. Keeping the nested name, rather than pointing every field at OrderDetailItemsBean, leaves the outer bean's list type and all callers unchanged. I still need to check that the parent really has title, num and price with matching names and types (num as int, price as String) and public getTitle/getNum/getPrice/setters. Otherwise callers and JSON mapping break. The parent must also be a public static nested class with a no-arg constructor.

Nothing else should need editing. A test should deserialize a typical cart JSON into ScoreSubmitCartBean and check that title, num and price still fill in through the inherited fields. The mapper probably reads superclass fields, but that is worth confirming. The test should also pass a ProductListBean where an OrderDetailItemsBean is expected.